The CSS validation mode is an enum nested in the data holder CssData, so the parser, DOM and exposer code all depend on CssData just to name a mode. The mode type should live alongside property validation, and every signature taking a mode should use it there, so callers no longer need the data class for this.

Today SupportsConditionParser.validateCondition and its private parseCondition take a CssData.CssDataMode, and the mode is passed on to deeper validation. The other places that carry the mode follow the same pattern: the PSVIDocumentImplExtExposer getter, the field in ComputedCSSStyleDeclaration, ComputedStyleData's field and accessors, and the CssData.isValid overloads. Elsewhere, the mode enum is named CssPropertyValidator.ValidationMode, with constants such as ALL, RO and RO_THIRD_PARTY. I could keep an alias in CssData, but a Java enum cannot be subclassed or aliased, so a single type means switching every signature at once.

In this parser I only swap the parameter types of the two methods and add the import for CssPropertyValidator. The CssData import probably stays in use for other calls here, though that needs a check. The null-condition and unbalanced-bracket handling is unchanged. The remaining callers that pass a CssDataMode still need updating. A test should call validateCondition with each ValidationMode value and with null, and confirm the results match earlier behaviour.